The view lookups in VideoDetaiListAdapter's row binding still cast each findViewById result by hand, for example (ImageView) or (TextView). These casts are now redundant noise and the linter flags them. We want the same lookups written without casts, consistent with the other adapters and activities getting the same cleanup.

In getView, when convertView is null, the adapter inflates R.layout.video_detail_item and fills the Holder's img, title, duration and count fields. Each value comes from convertView.findViewById wrapped in an explicit cast. That is probably a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Removing them is purely syntactic. The inferred type matches the Holder field types, and the ClassCastException behaviour on a type mismatch should be the same.

I'm keeping the ViewHolder pattern, the setTag/getTag path and the layout exactly as they are, and not moving to view binding. The goal is consistency with the identical cleanup in RecommendHotAdapter, offlineHeaderAdapter, VideoDownloadingAct and VideoOfflineAct. This relies on the compile SDK supporting generic findViewById, which I still need to confirm in the build config. No behaviour changes, so a successful compile plus an unchanged list render is enough to check.